The selection tracker's accessor for the current selection is named as if it returned a cell, but what it returns is the selected diagram (a layer). Callers end up reading as though they handle cells. The accessor's name should say it returns the selected diagram, so the code matches what it does.

In SelectorTracker, getSelectedCell returns a LayeringRuntime2 taken from diagrams by selectedIndex. It returns null when diagrams is null or the index is out of range, and its doc comment already calls the result "the selected layer." I am only renaming it to getSelectedDiagram. I'm not adding a second method or a deprecated alias because the callers are few and internal. These are the two broadcasts of DiagramSelection inside this class, the move up/down, remove and popup-menu actions, the violations and moved-items panels, and the windowlet's updateActionStates. An alias would keep the misleading name alive.

The body and the null-on-stale-index behaviour stay as they are, so there is no new edge case. Every call site has to switch in the same change or the build breaks. Some remaining files, and any comments that still say "selected cell", probably need a look too. No new test is needed beyond compiling. Existing tests that call the old name have to be updated, and they should still check that an out-of-range index gives null.